The white dial styles in MensFashionDialStyles use ColorBlend, but their tint colour, channel 1, is never set. In whiteDial a duplicated call writes channel 0 twice. As a result, white dials may tint with an undefined or default colour rather than pure white. Both white styles should define the colour ColorBlend tints with, so white renders as white.

Two styles carry the id "white" and use BlendMode.ColorBlend. whiteBlend sets only channel 0 to opaque white. whiteDial calls setColorRgba(0, ...) twice with the same value, and its own comment says channel 1 stays unset. ColorBlend tints with channel 1, so the blended colour for white is whatever an unset channel yields, which is probably a default or zero colour. That is the likely reason white dials show up wrong.

The fix is to set channel 1 to {1,1,1,1} in both styles. In whiteDial I change the repeated channel-0 write to a channel-1 write instead of adding another call. I also reword both comments so they say what the code does. goldDial is built from whiteDial through Strings.addToArrayListAndWrap, so I need to check whether it copies channel 1 or sets its own. Either way, gold should end up with its own tint rather than white's. A test should assert that both white styles report channel 1 as opaque white, and that rendering a white ColorBlend element yields white.